The address-picker test, where a tapped map place comes back with its position on "保存", does not give the device the orientation sensor that the picker screen listens to. Under Robolectric the test should register that sensor before the picker starts, so the test runs the screen the way a real device would.

The picker listens to the device's orientation sensor. In aTappedPlaceIsReturnedWithItsPosition I only call AppRun.backend() and then build a PoiItem for the tapped place. No sensor is registered with Robolectric's SensorManager, so when the screen asks for Sensor.TYPE_ORIENTATION it probably gets null. The code path the test cares about might then go wrong. I still need to check how the picker handles a missing sensor. For this test, though, a real device has one, and the test should match that rather than rely on the null case.

The simplest fix is to set up the environment in the test itself, not to add null handling in production. I get the SensorManager from RuntimeEnvironment.getApplication() and register ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) through shadowOf. This must run before the picker is launched, because that is when it looks up the sensor. Elsewhere, StoreAccountTest now repoints ARouter at each test's new Application. Whether this test's navigation depends on that needs a look. The assertion itself stays the same: the returned address and LatLonPoint must match the tapped place.